The breakdown bookings detail screen shows who wrote each admin remark, but the remark text itself is never checked. It may be blank or wrong. The remark body, such as "Cab approved for the client visit", should appear under the remark author's name. Reviewers need to read why a booking was approved.

The test opens the booking details from the breakdown bookings list and checks many fields. For the admin remarks list it only checks that "Anita Desai" shows up in tv_remarkby. The tv_remark field in each row of adminRecyclerlist is never asserted, so a binder that leaves the remark body empty, or fills it with the wrong JSON key, would still pass. The companion MyTripsTest already reads tv_remark from the same list, so the row layout clearly has that view.

I'll add an assertion next to the remark-author check. It uses the same texts helper to collect tv_remark across the recycler and expects exactly one entry, the seeded remark text. The check should compare the whole list and not only the first child, so an extra or duplicated row also fails. If the adapter doesn't bind the remark body yet, it probably needs fixing.